When loading more store images fails, the page number stays advanced and the load-more indicator keeps spinning. The next load-more attempt then skips a page. A failed load-more should stop the indicator and leave the page number where it was, so retrying fetches the same page.

In the load-more path, the fragment sets refreshBehavior to REFRESH_TYPE_IS_MORE, increments pageIndex and calls fillData(). The comment there admits that nothing lowers the page number again. When the request fails, getFailData() only hides the progress through myOnRefreshListener, calls setNoDataShow(false) on plachHolder and logs a message. The load-more footer of store_image_refresh is never finished, and pageIndex keeps the increment for a page that never arrived. The next pull-up would request the page after the missing one.

I'll undo this in getFailData(): when refreshBehavior is REFRESH_TYPE_IS_MORE, call finishLoadmore() and decrement pageIndex. Incrementing only after success would be an alternative, but the success path probably reads pageIndex already. Rolling back on failure keeps the request code as it is. A pull-to-refresh failure leaves pageIndex alone. I'll update the comment to match. A test should fail a load-more and check that pageIndex returns to its earlier value and the load-more state ends.